When a patient's call goes to a specific provider, whether picked from the doctor list or carried over on a guest's visit from a previous provider, and that provider never joins, the app shows a "did not pick up your call" notice. After that, the visit still stays with the same provider, and when the out-of-room time runs out again the same notice comes back, with no end in sight. The visit should instead pass to the next available provider. If that wait also runs out, the usual end-visit message should appear, so patients are not stuck waiting for someone who isn't coming.

The safety-manager calling screen (NewSMVideoCalling) and the patient/guest calling screen both decide what to show in showdashboardmessage. If the intent carries a "docid" other than "0" and callAgainClicked is false, they show the doc_change_alert prompt. Afterwards they call InsertImpersonationDetails with the intent's "docid", then ask the server for the out-of-room time "d" in minutes and start a CountDownTimer whose onFinish calls showdashboardmessage again. The first thing that branch does is putExtra("docid", getStringExtra("docid")). That write changes nothing.

This is the cause. Because "docid" never changes, the chosen provider is recorded again as the visit's doctor rather than handing off. When the timer expires, the same condition still holds, so the user gets the same prompt again on every expiry. The existing comment even says so: "each expiry prompts the user once more". The end-visit branch is only reachable once "docid" is missing or "0", or "Call again" has been pressed.

My fix is to write "0" into "docid" at the top of that branch. "0" already means "no specific provider" both in the branch condition and, probably, on the server side of InsertImpersonationDetails, so the visit's Selected_Doc_Id becomes 0 and the next available provider can take it. The next expiry then fails the condition and falls through to the end-visit message. I considered setting callAgainClicked instead. That flag records a real user action ("Call again"), and reusing it for a timeout would muddle its meaning. It also would not clear the recorded doctor. A separate retry counter would duplicate what the "0" sentinel already expresses. A visit that starts with no "docid", or with "0", goes straight to the end-visit path exactly as before.

Both activities carry the same logic, so both need the same one-line change. The comments around the InsertImpersonationDetails call and the timer also need rewording, because they currently describe recording the chosen doctor and re-prompting. The dashboard message text still needs a look to confirm it names the provider as "Dr. … did not pick up your call.", which the tests rely on.

The tests should cover both entry points. For the safety manager, I pick "Dr. Daniel Price" in DoctorSearchActivity, open NewSMVideoCalling, and idle the main looper for the configured outOfRoomMinutes. I assert the alert starts with the not-picked-up sentence, dismiss it, and check that Selected_Doc_Id is now 0. I then idle another full wait and assert the alert equals dynamic message "41". For the guest, I sign in through GuestLoginActivity with a visit preset to doctor 4001 and open NewPRVideoCalling with that "docid". After one wait I check the same notice and that Selected_Doc_Id is reset to 0.